The around-me data tests only check the static points-of-interest listing. Loading the details of a single business point of interest has no coverage at all. That path covers the request path, the pin info with its brand logo, and reservation and custom sections with a weekly timetable. A regression in how these payloads are mapped would go unnoticed. We want a test that loads a business POI's details from a mocked server and checks the request path and each mapped section. The test should also check that a day listed with no hours comes out as having no ranges rather than an empty list. Finally, it should confirm that the loaded details are published as the current success result.

Today the test class builds one `AroundMeResultsPoiRepositoryImpl`. It inlines the whole Retrofit setup into the constructor call: the MockWebServer base URL, a lenient kotlinx Json converter, and `ApiResultCallAdapterFactory`. The existing tests exercise only that static-results repository. The business POI details repository needs the same HTTP stack, but the builder is locked inside that one expression and cannot be reused. So the first step is to lift the built `Retrofit` into its own property. The existing repository then becomes `AroundMeResultsPoiRepositoryImpl(retrofit.create())`, and its behaviour is unchanged.

I considered building a second Retrofit instance inside the new test. That would duplicate the converter and call-adapter configuration, and the two could drift apart, so one shared instance is better. I construct `BusinessPoiDetailsRepositoryImpl` locally in the new test rather than as a class property, because only this test uses it.

The payload should be small but realistic. It needs a summary, a `pinInfo` carrying a `brandLogo`, and two sections. The first is a RESERVATION section with a logo, logo dimensions and one action with a url and a label. The second is a CUSTOM section holding a SCHEDULE subsection with an opening status and a timetable. The timetable lists MONDAY with one range from 12:00 to 14:30, and SUNDAY with an empty `times` array.

That empty array is the edge case I care most about. The mapping probably turns an empty list into `null` ranges on `TimeTableSubSection.TimetableDay`, so a closed day is distinguishable from a day with hours. The test should pin that Sunday maps to `null` and not to an empty list. The label "Réserver" also checks that non-ASCII text survives the converter.

The assertions should cover, in order:
- The request path, `/pois-statics/details/p1`, so the endpoint and the id substitution are fixed.
- The brand logo on the pin info.
- The reservation section's `logoUrl`, and its actions mapped into `ReservationSection.Action` with the label first and the url second. The JSON lists url then label, so this catches a swapped mapping.
- The timetable days, built with kotlinx-datetime `DayOfWeek` and `LocalTime`, and `LocalTimeRange` from the geospatial domain, with HH:mm strings parsed into those types.
- That `getAroundMeBusinessPoiDetails().value` is an `AroundMeBusinessPoiResult.Success` whose `poi` equals the returned details, so the load also updates the exposed state.

I reach sections by index and cast them. A wrong order or type then fails loudly with a class cast, which is acceptable in a test. Only a few new imports are needed for the details repository, domain types and kotlinx-datetime, and nothing else in this file changes.